The ticket-type popup, and several sibling bottom sheets and view models, refer to their event relay, their mapping observables and their equality check through short names such as `t8.c_2`, `ga.l0_2` and `ib.k_2.a`. These names say nothing about what the objects are. Anyone reading or debugging these screens has to look up each one to learn that it is a relay, a map stage or a null-aware equals. I want these places to use the standard library types and helpers directly, so the code reads on its own terms. Event flow, filtering and event equality must behave exactly as they do now.

In `TicketTypePopupView`, `eventRelay` is a `t8.c_2<TicketTypePopupEvent>`. Every click stream ends in it: cancel and header clicks, done clicks and product-class choices. The streams in between are built as `ga.l0_2` instances that wrap an upstream observable and a mapping function. Examples are the extracted and mapped item lists, `cancelEvents`, `doneEvents` and `productClassEvents`. `ProductClassChangedEvent.equals` compares `productClass` through `ib.k_2.a`. Functionally this all works. The problem is that none of these names says what the thing is. The call sites only show that `c_2` is a hot relay that events get pushed into, that `l0_2` is an upstream-plus-function map operator, and that `k_2.a` is a two-argument equality check.

My plan is to name them for what they are: `PublishRelay` from rxrelay2 for the event relay, `io.reactivex.internal.operators.observable.ObservableMap` for the map stages, and `Intrinsics.areEqual` for the equality check. I am choosing real library types over a local wrapper or typedef-style helper class. A wrapper would add another name to learn and would not show readers that this is plain RxJava. For the relay I use `PublishRelay.create()` rather than a constructor call, because that is the library's factory.

I am deliberately leaving `t8.b_2` (the items relay), `ga.v_2` (the filter stage), `w9.b_2` (the disposables) and `r8.a_2` unchanged. Each of those would need its own check that the library type matches, and I want this step to stay purely mechanical for the three mappings I am confident about. The same three substitutions apply in `RegionPopupView`, `ExtensionsBottomSheet` and `TicketListViewModel`. There, the `hasNoTickets`, `showArchivedToggle`, `shareOptions` and similar fields are also `ga.l0_2` and become `ObservableMap`. These files should move together, so no screen is left mixing both spellings.

A few things need checking before this compiles cleanly. `itemAdapter.choiceStream.C(ProductClassItem.class)` is currently assigned to a `ga.l0_2`. Once that variable is typed `ObservableMap`, the return type of `C` must actually be `ObservableMap` or a subtype. If `C` is an `ofType`-style operator built as a map after a filter, its declared type still needs a look. The forwarders also matter. `TicketTypeCancelForwarder`, `TicketTypeDoneForwarder` and `ProductClassSelectionForwarder` all receive `this.eventRelay`. Their constructor parameter types probably name `t8.c_2` today and must accept `PublishRelay`. The same holds for every external subscriber that reads `eventRelay` as a public field. `Intrinsics.areEqual` must keep the null-tolerant semantics of the old helper, so that a null `productClass` on either side still compares correctly.

Some edge cases need to hold. A `PublishRelay` has no replay, so a subscriber attached after an event misses it. That must match the current relay, or late subscribers would change behaviour. States rejected by `TicketTypeItemsFilter` must still leave the last list showing. This should hold because the filter stage and the map chain keep the same upstream and the same functions.

For tests, I would subscribe to `eventRelay` and check a few behaviours. A cancel click and a header click should both produce the same cancel event. A done click should produce the done event. Choosing a product class should produce a `ProductClassChangedEvent` that carries that class. A separate equality test should cover two `ProductClassChangedEvent`s with equal, different and null `productClass` values. It would also be worth asserting that a subscriber added after an emission does not receive it, which pins down the no-replay behaviour.